In this activity the root vertical LinearLayout is the whole content view, and its children add up to far more than the window height. Everything below the window's bottom edge is laid out but can never be reached. Users should be able to scroll down to every widget.

Today onCreate passes rootView straight to setContentView. The params that follow are MATCH_PARENT on both axes, so rootView's height stays the window height however tall its children are. Only the children that fit from the top are ever visible. I want a vertical ScrollView as the content view, with rootView as its single child. I add rootView to the ScrollView before calling setContentView so it never has two parents. Sibling activities get the same wrapper, which keeps the pattern consistent.

The existing FrameLayout.LayoutParams on rootView still fit, because ScrollView is a FrameLayout. ScrollView measures its child with an unspecified height, so the MATCH_PARENT height should no longer cap the children. This file probably needs an android.widget.ScrollView import. The nearby comments that describe the root as pinned to the window height will need a look. A test should check that the content view is a ScrollView and that the last child can be scrolled into view.